The scan test in ValidaCfdiTest hard-codes -1 as the result code and calls onActivityResult directly with the request code 0xc0de for the second scan. That makes it hard to read and ties it to an internal request code. The test should say clearly that scans succeed, and feed results the way a real scan would return them, so the test does not break when that internal code changes.

Right now the test starts the scan, grabs the intent from getNextStartedActivityForResult, and hands the first result back with shadowOf(a).receiveResult(escaneo, -1, ...). That path lets Robolectric match the request code for us. The second case, the "hola" payload, skips that and calls a.onActivityResult(0xc0de, -1, ...) directly. It repeats a request code that probably belongs to the scanner integration, so the test now depends on a value it shouldn't need to know. The -1 literals are just Activity.RESULT_OK written as a number, and they hide what is being simulated.

I'll statically import android.app.Activity.RESULT_OK and use it in all three calls. The "hola" case will go through receiveResult on the same escaneo intent. I'm assuming that intent can be reused, since it was already used once; Robolectric should resolve the request code again, but I need to confirm the second delivery still reaches the handler. The last call, onActivityResult(1, RESULT_OK, null), stays direct on purpose: it tests a request code that doesn't match and a null intent, and must still produce the "No scan data received!" toast and icon_flecha. The assertions stay as they are. The test should still pin the valid-QR fields and icon_positivo, the "No Encontrado|N - 601" prefix for junk input, and the fallback toast.